When the chat list creates a product card row fresh, for example after scrolling back to an earlier message, the card's disease tags and promo tags come out empty. The reason is that the tag containers have not yet been laid out. A sent product card in a newly made row should show the product's diseases (such as 感冒, 发烧, 头痛), as it does once the row has been laid out.

In ProductCardHolder, each tag loop adds up each tag's text width plus 13dp of padding. It stops when the running total exceeds the container's getMeasuredWidth(). Before the container's first layout pass that width is 0, so the first tag already breaks the loop and nothing is added. An existing comment says exactly this about the coupon container. It happens whenever the adapter inflates a row anew, which is when the list scrolls back or when getView is called with no convertView. The same pattern is in all four blocks: send coupon, send disease tags, receive coupon and receive disease tags. I want to fix all four consistently. When the container's measured width is 0, I measure the card view first with UNSPECIFIED specs so the container has a width before the loop. This is simpler than deferring the tag fill to a post or layout listener, which would re-bind asynchronously and leave recycled rows racy. The catch is that the loop body declares its own local named view, which shadows the outer name. I need to make sure the measure call reaches the card's root view and not an inner one.

The test sends a product link and waits for the card. It then asks the adapter for every row with a null convertView, gathers the item_tv texts in tv_product_card_tag_container, and expects exactly 感冒, 发烧, 头痛.